The view-binding classes for list items such as the company short-news row look up their child views through `R.ViewIds`. That class is not where the project's view IDs live, so the bindings do not resolve against the generated resources. They should use the standard resource IDs so the item layouts bind correctly.

In `ItemCompanyShortNewsBinding`, the bind method records each required view's ID in `id` before looking it up, so that on `break missingId` the failure can name the view. The IDs come from `R.ViewIds.tvCurrentTime`, `tvEventName`, `tvNewsType` and `view51`. Android view IDs are generated under `R.id`, and the nested name `ViewIds` is unclear. Unless something else defines it, these references probably fail to resolve or point at the wrong values. The fix is to reference `R.id.<name>` directly and leave the lookup and null-check structure alone.

The same `R.ViewIds` pattern appears in the sibling bindings, including `ItemCompanyNewsBinding`, `ItemEventBinding`, both current-bet bindings and `ItemSummaryEventBinding`. They need the identical rename, and I still need to check whether any remaining code uses `ViewIds`. Typed lookups such as `AppCompatImageView ivNews` still throw `ClassCastException` if the type does not match, while `view51` is looked up as a plain `View` and accepts any view type with that ID. A test should inflate each item layout and confirm every field binds without reporting a missing ID.